The avatar view picks image columns, placeholder drawables and its upper size limit with bare integers (0 through 5, with 6 as the cutoff). The response parser does the same when it stores avatar URLs. The `User` model, meanwhile, already works in terms of named avatar types. Nothing ties these numbers together, so adding or reordering a size could quietly show the wrong placeholder or read the wrong column. I want every place that handles avatar size types to refer to the model's single definition, with no change in what users see.

Today `AvatarImageView` handles avatar sizes only through literal integers. Both `setAvatar(User, int)` and `setAvatar(Cursor, int)` return early when the size is 6 or more. The cursor overload maps 3, 2, 1, 0 and 4 to the `avatar_full`, `avatar_big`, `avatar_middle`, `avatar_small` and `avatar_feed` columns. Type 5 has no column and only gets the default image. The placeholder lookup has three switches, for community, male and female, and each maps the same six numbers to drawables. The comments even restate the meaning ("0 small, 1 middle, 2 big, 3 full, 4 feed"), which shows the numbers cannot explain themselves.

The problem is that this numbering is defined in one place and copied by hand in several others. In `User`, the cursor-reading code already speaks of `AVATAR_INFOBLOCK_BIG` in its comment, yet it indexes `avatars` with 0 through 4. The parser calls `parseAvatarUrl` and `setAvatar` with raw 0 through 5. If someone shifts the order or adds a size in `User`, these files keep compiling and start pointing at the wrong slot. The bound of 6 is its own hazard: it has to stay equal to the length of the avatars array and nothing enforces that.

So in each case label and comparison I use `User.AVATAR_SMALL`, `AVATAR_MIDDLE`, `AVATAR_BIG`, `AVATAR_FULL`, `AVATAR_FEED` and `AVATAR_INFOBLOCK_BIG`, and `User.AVATARS_COUNT` for the upper bound. I need to confirm these are `static final int` values in `User`, because Java switch labels must be compile-time constants. Each one also has to hold exactly the number it replaces: 0 small, 1 middle, 2 big, 3 full, 4 feed, 5 infoblock, and 6 for the count. I considered an enum instead, but `sizeType` is a plain int throughout the public `setAvatar` signatures and the parser. Moving to an enum would spread into every caller. Named int constants keep the signatures and behaviour identical.

The same substitution goes into the parser's `parseAvatarUrl` and `setAvatar` calls and into `User`'s cursor reading, so all three agree. Some surrounding comments still use digits, such as "Size types 6 and above" and "Type 5 has no cursor column". They stay accurate as long as the values don't move, though they may be worth rewording later. The cursor overload still has no branch for the infoblock type, and that is on purpose, since `User` neither reads nor writes that column.

For tests, I want to pin down that nothing changes. Each size type on `setAvatar(Cursor, int)` should read the same column as before. The infoblock type should leave only the default image. For each of community, male and female, the placeholder lookup should return the same drawable per type. A size equal to `User.AVATARS_COUNT` should make both `setAvatar` overloads return without touching the view, and `AVATARS_COUNT - 1` should still be handled. A small assertion that `AVATARS_COUNT` equals the length of the avatars array would keep the bound honest from now on.